Place search ignores category ids. Whether I search an area by categories alone or by text plus categories, the request sent to the server carries no category filter. I get every place in the area, or every text match, instead of only places in the categories I asked for, such as "eat-drink". Both the blocking and the listener-based calls should narrow results by the given categories. Passing null or an empty array should behave like a plain area or text search.

Right now the category searches in PlaceSearchRequestImpl receive a categories array and never use it. The category-only path goes through prepareUrl(spatialFilter), which sets the area, builds the URL and then calls the static PlaceSearchUrl.prepare(). That method has an empty body, so nothing reaches the query. The text-plus-categories path goes through setQueryAndArea(searchText, spatialFilter), which sets only the area and the query. So the categories get lost in both the synchronous and asynchronous variants.

I'll make PlaceSearchUrl.prepare an instance method that takes the ids. It joins them with commas and appends them as a single "cat" parameter through appendNonNullToQuery. prepareUrl and setQueryAndArea then pass categories through and call m_URL.prepare(categories) once createUrl() has built the URL. Both blocking and listener overloads share these helpers, so threading the argument through them fixes all four entry points at once. I considered keeping the static method and having the request build the string itself. But the URL class already owns query building, and a static call cannot reach m_URL's query anyway. setAreaAndQuery has no categories to carry and stays as it is.

For edge cases: a null array leaves the loop without running, and so does an empty one. Either way the joined string is empty. Whether appendNonNullToQuery skips an empty value, and not just a null one, still needs a look. Otherwise a bare "cat=" could go out. A test against the local server should check that a category search in an area returns only places with that category id. It should check that text plus categories intersects both filters. It should also check that null categories give the same result as a plain area search, for both sync and async calls.